In ZipExtractor, the ZipInputStream opened on the archive is never closed, so the file handle leaks on normal exit and when an IOException is thrown. The later swap over the two-element numIdentifier array also runs one index too far and throws ArrayIndexOutOfBoundsException. Both should work correctly.

The method declares `zip` outside a plain try, assigns it to a new ZipInputStream over a FileInputStream, and loops over getNextEntry(). Nothing shown ever closes it, so the underlying file stays open, including when reading fails partway. The simplest fix is to declare the stream in a try-with-resources header. Then it closes on every path and the existing IOException handling still applies. Putting a close() in a finally would mean null checks for a variable that exists only to be closed, and try-with-resources avoids that. I'm using the same pattern across the related copier and extractor classes.

Further down, numIdentifier has exactly two elements, but both `last` and `end` start at 2. The first access at index 2 throws in the first pass of the first reversal loop, so the second loop never runs. The last valid index is 1, so both need to start there. A test should check that extraction finishes and releases the archive, and that the method reaches its end without an index exception.